Several preference fragments have a method named resolveState, but it resolves no state. It walks the preference tree and wires listeners onto leaf preferences. The name misleads readers and sits badly with nearby comments. Rename it across the fragments, their callers and the comments so the name says what the method does. Behaviour must not change.

In HrMoniterTopFragment, resolveState handles a CustomPreferenceCategory by recursing into each child and returning, so the category gets no listener. Leaf preferences get their listener set and are probably added to activity.previews. The same pattern appears in the lap detail, screen detail, target pace and detail fragments. In none of them does the method compute or restore any state, so "resolveState" misleads. The clearer name, attachListeners, matches the doc comments, which already say only leaves get listeners. This is a pure rename, not a restructure such as pulling the walk into BasePreferenceFragment, so each fragment's traversal and side effects stay exactly as they are.

Other code has to follow. ActivityTargetPaceTop calls paceFragment.resolveState directly, so it must use the new name. The in-code comments naming resolveState need updating too. The comment in SettingsPreferenceChangeListener claims each change reruns resolveState, yet the code calls onPreferenceValueUpdated, so that comment should say so. A compile check is the main test. Existing tests should still show nested leaves wired, categories left unwired, and the checked selection applied after wiring.